The location code is cluttered with defensive checks: null guards on the location manager, an up-front permission check and catches for missing providers. I want it reduced to the plain flow, with a caught SecurityException as the one signal that location is unavailable.

Right now `onResume` returns early when `locationManager` is null. It then loops over the GPS and network providers, catching both `SecurityException` and `IllegalArgumentException`, and `onPause` only calls `removeUpdates` after a null check. `GPSTracker.getLocation` does the same: it checks both location permissions up front, null-checks the manager, and catches both exceptions. I want one path per method. A missing permission already surfaces as `SecurityException`, so that catch stays and its comment in `GPSTracker` becomes the place that explains the missing-permission case.

Dropping the guards means a null manager or an unknown provider is no longer absorbed. I still need to check how `locationManager` is assigned in `LocationProvider` and whether `getSystemService` can return null on the devices we target. I also need to check whether either provider name can make the calls throw `IllegalArgumentException`. Tests should confirm that `onPause` calls `removeUpdates` with the same listener, and that a `SecurityException` in either class is caught, with `getLocation` then returning null.